Receipt line mapping for gastronomic set products still reads the product's special-info object to decide whether a set item is listed. Other receipt code now decides set listing through the gastro flags. The mapper should use the same rule, so sets that are priced and summed elsewhere also appear consistently on printed receipts.

Right now ReceiptItemMapper skips cancelled items outright. For a GASTROSET product it adds a ReceiptLine to netUnitPrice only when getSpecialInfo() is non-null and reports isEnabled(); otherwise the set item is dropped. Other receipt code handling sets is moving to getGastroFlags().isFirstFlag() as the test for whether a set counts as a priced, listed item. Receipt8's totals and Receipt7's summing and component collection are examples. Because the mapper asks a different object, printed lines could disagree with totals.

I'll switch the condition to the gastro flags and keep the null guard, since a set product may have no flags. A missing object still means the set is skipped. I'll update the comment to match. The ReceiptLine construction stays as it is. A test should cover three set products, one with no gastro flags, one with the first flag cleared and one with it set, and confirm that only the last produces a line. It should also check that cancelled items still produce nothing.